The lock screen activities are full of explicit casts on every view lookup, such as (TextView), (ImageView), (ImageButton), (RelativeLayout) and (Button). Now that findViewById is generic, the IDE and lint flag each one as a redundant cast. This clutters the code and hides real warnings among the noise. The wanted result is that the fingerprint, passcode, main lock screen and menu activities look up their views without redundant casts. Behaviour, layouts and view IDs stay exactly the same.

In FingerprintActivity's onCreate, every view is fetched with a cast in front of findViewById. That covers the RelativeLayout behind the wallpaper, the date TextView, the help ImageButton, the line ImageView, the message TextView and the fingerpad ImageView. Each result goes either into a field or into a local whose declared type already matches the cast. The generic signature of findViewById infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The cleanest fix is to drop the casts and let inference do the work. I keep the declared types of fields and locals as they are, so the compile-time type of each view does not change. The alternative is to suppress the warning, which would leave the noise in the source, so I don't do that. The (Vibrator) cast on getSystemService stays, because that method is not generic. The setBackgroundDrawable call also stays; cleaning it up is a separate job.

The same pattern shows up in LockScreenActivity, PasscodeActivity (the dot ImageViews and digit Buttons) and both MenuActivity classes, so I clean them in the same pass. In MenuActivity I also shorten the fully qualified android.content.Intent references to Intent. Probably more files have this pattern, and they still need a look. There is no logic to test here. The check that matters is that the build compiles against a compileSdk where findViewById is generic, which I still need to confirm. Each screen should also still inflate and bind its views without a ClassCastException at runtime.